The URL jump handler opens MainActivity with bare numbers for its "target" page: 3 for "reserve", 4 for "mine" and 2 for "recycle". A reader can't tell which tab each number means, and a change to the tab order would silently send users to the wrong page. The handler should refer to MainActivity's named pages, like the JS handler already does for invest, so every caller stays in step with MainActivity.

When the jump URL's path is "reserve", "mine" or "recycle", the handler builds a Bundle, puts an int under "target" and calls IntentUtils.jumpSingleTask on MainActivity. The only thing that changes between the three is the literal: 3, 4 or 2. The comment inside the reserve branch lists the same numbers, so it has to be reworded too. The JS handler already passes MainActivity.PAGE_RESERVE for invest, so MainActivity exposes named page constants. I'll use PAGE_RESERVE, PAGE_ACCOUNT and PAGE_BUY_BACK. I should still confirm they equal 3, 4 and 2, so that behaviour stays exactly the same.

I could pull the three branches into a helper that takes the page. But the current duplication is small, and the change I'm making is about naming, not structure, so I'll leave the branches as they are. The other branches ("invite", "my_reserve" and the rest) don't pass a MainActivity target, so they stay untouched. The same cleanup is happening elsewhere with InvestDetailFragment's TAB_STEADY and TAB_FLOAT, and I'll keep the naming consistent with that. A test should check that each path puts the expected target value into the bundle: reserve, mine and recycle map to the reserve, account and buy-back pages, and those values still select the same tabs MainActivity opened before.